In the settings view's logout flow, every lambda passed to doOnNext and subscribe carries an explicit Consumer<BaseField> cast. The casts add noise and repeat the element type. They should go, with behaviour unchanged, matching the cleanup done in MinePresenter and MainActivity.

In SettingView, the logout chain starts from userRepository.logout() and filters through Results.getSuccessFilter(). It then observes on the main thread. It runs two doOnNext steps, one that shows a toast with field.message and one that posts a LogoutEvent on RxBus. It ends in a subscribe that opens LoginActivity. Each of those three lambdas is cast to Consumer<BaseField>. The casts are probably left over from a time when overload resolution or type inference needed help. The stream's element type already fixes the lambda parameter type, so javac should infer BaseField for field without them.

I remove the three casts and the io.reactivex.functions.Consumer import, which nothing else in the file seems to use. I should check that before removing it. The side effects, their order, the main-thread observation and the ClassCastException comment about SettingActivity all stay the same. No new test is needed, but the file must still compile, with field.message resolving. A logout smoke check should still show the toast, post LogoutEvent and open login.